Opening the payment information step in the booking flow hands the whole routing configuration to the payment information builder, not the parameters that builder now takes. The step should get only the consent carried by its configuration, so the booking router builds against the builder's typed contract.

For Configuration.Content.PaymentInformation, BookingRouter calls paymentInformationBuilder.build(it, configuration), passing the routing configuration object itself as the second argument. The builder is being moved to the generic Builder<PaymentInformationBuilder.Params, Node<*>> form, with build(buildParams: BuildParams<Params>). A booking-router configuration is the wrong type for that parameter. The one piece of that configuration the payment step needs is probably its consent. I could make the builder accept the configuration directly, but that would tie the payment information module to the booking router's Configuration type. Wrapping the value in PaymentInformationBuilder.Params(configuration.consent) keeps the dependency pointing one way.

I still need to check that Params takes consent as its only constructor argument, that the types match, and that no other caller passes a configuration the same way. The sibling branches (LorviDor, ChooseService, ChooseTime, Confirmation and the ReserveAndPay overlay) do not route through this builder, so I leave them alone. A test should route to PaymentInformation with a known consent value and assert that the attached node's build params carry that same consent.